The schedule screen test expects the zone list to hold only "Phòng 101" and "Lobby". The fixture data the screen draws from now has a third zone, "Kitchen". The assertion needs to match that data so the test checks the real zone list again and stops failing or misleading.

The test opens the schedule screen by going from the main screen through NowPlayingInfoScreen. It reads the music list, which should hold only "Morning Light.mp3", and reads the zone list from listZoneSchedule. It then expects exactly "Phòng 101" then "Lobby" before it sets the time and date pickers. The zone list comes from data outside this test, probably a fixture or stub in StandInApp. That source now gives a third zone, "Kitchen", so the exact list comparison no longer holds.

I could loosen the check, for example by asserting that the list contains the two old names. I'd rather keep an exact, ordered comparison and append "Kitchen" after "Lobby". That still pins down both the order and the count, so a dropped or extra zone will fail the test. I still need to confirm where the zone data comes from and that it really lists Kitchen last. Later steps in this test that pick a zone by position probably stay valid, since the first two entries do not move.